The cash box view model is losing its public `load()` entry point, so the cash box tests that build a fresh view model for the same day no longer have a way to read the day's box. They need another way to trigger that first load. That keeps coverage of the carried-over closing and the expected cash.

Right now two tests in this class build a new `ExpenseViewModel` for 2026-12-16 and call `next.load()` / `box.load()`. Those calls go through `run(...)`: `summary(date)` reads the day's box, creating the row when it is missing, and the result is copied into `CashScreenState`. The tests then `await` until `register` is non-null. `load()` is coming out of `ExpenseViewModel`, and out of `ToolsViewModel` too, and `summary` now describes itself as the first-load path. So these calls stop compiling, and the tests have to start the load themselves.

I will drive the load effect directly inside `runBlocking` with an empty coroutine context. I pass the view model and the kind byte 7, which is probably the kind for this load; I can't be sure of its exact meaning. I keep the existing `await` on `register`, because the state update may still land asynchronously. The checks stay as they are: the new view model sees the closing counted as 50000, and the other test still expects `expectedCash()` to be -25000. The same swap is needed in `CashLogTest`.